The photo row binder for topic lists is tied to TopicListPage and reads resources straight from it. It should work with the click-listener owner it is actually used with, and take its reply-count string from that owner's context. Then rows bind correctly, and the binder fits the other item binders.

Right now PhotoItemBinder takes a TopicListPage as parent. It calls parent.resources.getString(R.string.replyNum, …) to fill the comment count, and it hands itself to OpenTopicListener on the row root. The code that creates the binder probably passes a SearchClickListener as owner instead. So the parameter type should be SearchClickListener, and resources should come through parent.context.resources, because a listener has no resources of its own. I'm assuming SearchClickListener exposes a context. That still needs checking, and so does how OpenTopicListener reads parent.

I'm marking the field @JvmField and the class internal. Several of the other binders are getting @JvmField fields in this pass, and Java callers such as the click listeners can then read parent as a plain field. Any call site that builds PhotoItemBinder with a TopicListPage has to change too. A test should check that the comment view shows the formatted reply_count and that a tap on the root still opens the topic.